In the collection screens, paging past the end of the list goes wrong in two ways. When a page request fails, the page counter stays advanced, so the failed page is never requested again and its items are skipped. Also, if the user stops scrolling at the bottom again while a page is still loading, another request fires and the page counter can run ahead. Loading more should fetch each page once, and should retry a page that failed.

Today the 1013 handler in FragmentCollectionData treats three outcomes. A non-empty list is appended. An empty list shows load_full and undoes the ++pageNow made in onScrollStateChanged. A null obj, which is what a failed request delivers, matches neither branch, so pageNow keeps the increment. The comment even says this outright. The next bottom scroll then asks for the following page, and the failed one is lost. I'm adding a separate branch for msg.obj == null that only decrements pageNow. It leaves the footer text alone, so it doesn't claim the list is full.

The second cause is in onScrollStateChanged. Each SCROLL_STATE_IDLE with the last row visible increments pageNow and starts a load, even while collectionDataUtil is still running. Stopping twice at the bottom therefore bumps pageNow twice. It probably also tries to execute the task again. I could keep a boolean "loading" flag, but then I'd have to clear it on every result path. Checking collectionDataUtil.getStatus() == AsyncTask.Status.FINISHED uses state the task already tracks. That needs the AsyncTask import. One edge case needs a look: whether collectionDataUtil is a fresh, never-run task before the first load. A task in PENDING status would fail this check, so I need to confirm how it is created and executed.

FragmentCollectionBook has the same pattern, so it gets the same null branch and the same status guard on collectionBookUtil. Tests should pin three things. A null result leaves pageNow where it was before the scroll. A second bottom stop while a load is in flight starts nothing and leaves pageNow alone. An empty page still shows load_full and rolls pageNow back.